When a load-more request fails in the arrangements list, and likewise in the notices, notifications, queries and guides lists, the loading row stays at the bottom and scrolling never asks for more again. A failed page should clear its loading indicator and let the user retry by scrolling.

Today ArrangementFragment's onServiceCallbackError stops the refresh spinner and shows the full-screen error only when the list is empty. The null placeholder appended for load-more stays in arrangements. The adapter's isLoading flag stays true because only setLoaded clears it, so the scroll listener never fires again. There is also an ordering problem: the adapter sets isLoading after calling onLoadMore. A request that fails at once would call setLoaded first and then get re-blocked. So in the adapters I move isLoading = true before the listener call.

In the error callback, if the last element is null I remove it, notify the removal at the old index, and call setLoaded. The check has to come before the size-zero test so the error-view decision sees the real count. A test should cover a load-more failure: the footer disappears, the existing items stay, and another scroll triggers onLoadMore again. The other list fragments and adapters need the same fix.